When a quick maintenance is started from the maintenance menu, the done screen's back button goes to the full maintenance screen, as it does for every other run. A quick run should lead back to the menu instead, and the menu should then suggest the deep maintenance once.

Right now the go_back_baoyang case in BaoyangDoneActivity.onClick always builds an Intent for BaoyangActivity and sets the "doBaoyang" flag before that screen starts. That was fine when the maintenance screen was the only entry point. With the menu page reachable from the main screen's new menu button, a quick run needs its own return path. The stored "type" preference probably already tells which kind of run just finished, so I branch on it being "quick". In that case I write "doQuick" = "yes" and push BaoyangMenuActivity onto BaoyangActivityGroup the same way MainTabActivity pushes it. Then I break before the existing path runs. Reusing the group's local activity manager keeps the menu a page of the maintenance tab, run as an activity inside the group.

The menu still has to read "doQuick", show the deep suggestion and clear the flag so it appears only once. I need to check that side. Calling equals on the getString result fails if "type" has never been stored, so I should check what getString returns for a missing key. A test should run a quick maintenance from the menu, press back on the done screen, and assert that the current activity is BaoyangMenuActivity. A second test should check that a non-quick run still reaches BaoyangActivity.